When the question bank's subject is set to 计算机一级, the 模拟考试 list shows more than one mock paper. There is no test that checks that tapping a paper opens that paper's own questions. If every paper opened the same question set, or the one opened last, nothing would catch it. We want coverage showing that opening 计算机一级模拟卷（二） shows its own questions, and that going back and opening 计算机一级模拟卷（一） then shows that paper's questions. Mixing up papers would quietly give students the wrong exam.

The question bank job tests already cover the classify chooser and special practice. Those tests confirm that SpecialPracticeDetailActivity shows a title like "/3　计算机基础知识". Nothing walks the mock-exam path: choose 计算机一级 in ChooseQuestionTypeActivity, tap 模拟考试 on the question tab, land in QuestionExerciseTestListActivity, then pick a paper. The risk is that the detail screen loads questions keyed by something other than the chosen paper. It could be a stale id, the first item, or the previous paper's cached data. A single-paper test would pass under that bug.

So I am adding one test that opens two papers in a row, in reverse order. First I open 模拟卷（二）. I wait for its header "/6　计算机一级模拟卷（二）" and check that some text ends with "二进制数1010转换成十进制数是？". Then I finish that activity, pause, and tap 模拟卷（一） on the same list instance. I expect "/6　计算机一级模拟卷（一）" and a question ending "世界上第一台电子计算机诞生于哪一年？". Opening the second paper first means a "defaults to the first paper" bug cannot pass. Reusing the list after finishing the detail checks that returning doesn't carry state over. I match with endsWith because the question text probably carries a number or type prefix. Checking both the header and the stem pins down that the title and the content belong to the same paper.

The test needs the QuestionExerciseTestListActivity import. It also relies on fixture data with two 计算机一级 mock papers of six questions each, containing those stems. That data probably lives in the test server fixtures, which other tests in this change also touch, and it still needs a check. If the app turns out to load the wrong paper, the fix belongs in the list's click handling or the detail's request, not in the test.